The Bluetooth finder under Utilities needs a test for two of its user-facing promises. A device the user adds to favorites should appear under a "FAVORITES" heading when "Show favorites" is switched on and a new scan runs. A device the user chooses to ignore should stay out of later scan results. Today the tests cover scanning and locator mode only, so either behaviour could break without anyone noticing. The test should walk the real screens the way a user does: open the device, add or ignore it, go back, switch the option on, scan again.

The existing UI tests in this class sign in, grant location and notification permissions, and start a fake `BleDevice`. They open Utilities from the home navigation drawer and click the `clCyriLio` tile. Then they drive the Compose screens through semantics nodes, using the `tap` helper and `launcher.texts()`. The locator test ends on `BTFinderLocatorModeFragment` and checks that the RSSI text appears. Nothing yet covers favoriting or ignoring, so I'm adding one more test of the same shape rather than a separate unit test on the repository. What matters is that the whole flow, from the details screen back to the search screen, keeps the user's choices.

The flow needs two interactions the class can't do yet. The first is back navigation, which I'll do through `launcher.activity.onBackPressedDispatcher.onBackPressed()` followed by `launcher.settle()`, just as a user would press back. The second is toggling a switch. A switch in Compose usually has no text of its own; the label is a sibling node. So the `switch(text)` helper finds the first node whose `SemanticsProperties.Text` contains the label. From that position onward it takes the first node that has an `OnClick` action and invokes it. It relies on the switch coming after its label in traversal order, and I'll say so in its doc comment. If the label is missing, `indexOfFirst` returns -1 and `drop(-1)` throws an `IllegalArgumentException`, so no click happens at all. That is acceptable in a test, where the exception fails the test at once.

The steps are: scan, tap "Porch lamp", tap "Add to favorites", go back, then tap "HALOHUB" and "Ignore this device", and go back twice. I assume HALOHUB is a device the test environment already exposes. After those backs I assert the screen is `BTFinderSearchFragment`, which means a new import. This catches a wrong back-stack depth before the later checks run, so a navigation fault isn't mistaken for a filtering fault.

Then I switch on "Show favorites" and scan again. The assertions check that "FAVORITES" appears before "Porch lamp" in the text list. Using `indexOf(...) in 0 until indexOf("Porch lamp")` also fails if the heading is missing. They also check that "HALOHUB" is absent. The lamp is stopped in `finally`, as in the other tests.